In the return-guide details screen, the family, article and client pickers do not reliably report what the user chose. Every time the spinner draws a row, whether in the closed view or while the dropdown list is shown or scrolled, the stored code and name are overwritten with that row's values. So the values saved are often those of whichever row happened to be drawn last. The stored family, article and client should always match the item actually selected in each spinner.

Each of the three custom adapters (family, article, client) builds a row view in the same way. It sets the ref and descricao text views and then also assigns the activity fields: codigofamilia/nomefamilia, codigoartigo/nomeartigo, codigocliente/nomecliente. Both the closed spinner and the dropdown go through this row-building code. Opening the list, or scrolling it, therefore reassigns these fields for every visible row. The fields end up holding the last row rendered, not the one picked.

The smallest fix that keeps the current structure is to guard each assignment with a check that the row's position equals the owning spinner's getSelectedItemPosition(). That is spinner for families, spinnerart for articles and spinnercli for clients. I could move the assignments into an item-selected listener, and that is arguably cleaner. But other code probably depends on the adapter setting these fields when the selected row is drawn. Setting them only in a listener could leave them unset in the window between the first render and the first selection event. So I keep the assignment in the adapter and just gate it. The text views are still filled for every row, so the display does not change.

The same pattern exists in DetalhesGuiaActivity and EditDetalhesEncomendaActivity. In the latter the adapter Javadoc describes the old behaviour, so those comments need updating too. One edge case is that the spinner field must already refer to the spinner when the adapter first renders; that still needs a look. A test should open the dropdown, scroll past other entries without choosing, and assert that the codes and names still match the selected item.